The lazy label providers in the settings screen (camera names and theme names) declare their invoke() as returning Object even though they produce String arrays. Callers must cast the result. The return types should state what the providers actually produce, so that use sites are type-checked.

Right now the CameraNames lambda and ThemeNames each extend Lambda<String[]> and implement Function0<String[]>. Their invoke() is still declared as returning Object. CameraNames fills a two-element String[] from getString, and ThemeNames builds its labels from themeValues in the same order. The declared type throws that information away. Anything reading these values probably casts back to String[], and a mistake would only show up at run time. Java allows a covariant return here, so narrowing invoke() to String[] still overrides Function0's method, and the generic parameter already says String[]. I'll keep the bodies as they are and change only the signatures. I am not reshaping the classes.

Other providers follow the same pattern, so I'm changing them together: SearchEngineOptions becomes String[] and CameraFacingIds becomes Integer[]. BarcodeStateMapper's Function1<Object, Object> declaration also changes to a raw Function1 in this pass. Callers that cast the result should still be checked, since those casts become redundant. A test should check that each provider returns the same entries in the same order as before. For the settings labels, the theme name at each index must still line up with the theme value at that index.